The main menu handler in the bubbles MIDlet checks twice that the event came from `mainMenuList`, once in the outer condition and again in a nested block just inside it. This makes the index dispatch harder to read and edit. Each menu choice should behave exactly as it does now, with the check made only once.

Inside `commandAction`, the outer `if` already requires that `d.equals( mainMenuList )` and that `c == List.SELECT_COMMAND`. Within that block sits a second `if( d.equals( mainMenuList ) )`. It can never be false there, so it only adds one more level of nesting and one more closing brace around the `getSelectedIndex()` lookup and the branches for indexes 0 through 4. The exit branch, index 4, calls `destroyApp( true )`. I'm deleting the inner check and its matching brace and leaving the outer condition as the only guard.

This is a structural cleanup only. The body still casts `d` to `List`, reads the selected index, and uses the same branches, so the comment about append order still holds. The main risk is brace matching, since the indentation is uneven. A compile check plus selecting each of the five menu entries should confirm that each one still opens its screen or exits.